Pending question responses for a mentor are not being found correctly: `getListQResponses` filters on columns that belong to sessions (ref_id, status_flag, end_time, mentor_id). It should return responses whose session is finished, unsent and belongs to that mentor, so those answers get uploaded.

Today `getListQResponses` builds its selection as if the response table itself carried ref_id, status_flag, end_time and mentor_id, and it queries `dbUriQuestionResponse` with that filter. Those are session attributes, so the filter is really asking about a response's session. I'll keep the conditions as they are (ref_id null or empty, status_flag = 1, end_time > 0, mentor_id = ?) but move them into a subquery on `MidasDatabase.SESSION_TABLE` and keep only responses whose session_id is in that set. That avoids touching the content provider or adding a join URI. The mentorId argument and the "1 LIMIT n" ordering trick stay unchanged.

A related slip is in ProfileActivity. It passes the user row id as the "sessionId" extra, and that only works while the two ids happen to match. It should pass the id that `createSession` returns. The test should save a spare user so the ids diverge. It should also save responses across sessions that are finished, voided, sent, or belong to another mentor, and then assert that only the unsent and blank-ref sessions come back, in order.